DeeplinkActivity gets its dynamic-link handler by passing the unclear q81.a object to a91.a. The entry point should instead be the standard Firebase handle, so the deep-link lookup matches the rest of the Firebase usage and is clear to read.

Right now DeeplinkActivity calls a91.a(q81.a), then a(getIntent()), and attaches DeeplinkSuccessListener.INSTANCE and DeeplinkFailureListener.INSTANCE with this activity as the lifecycle owner. The comment says the result only goes to those shared listeners, and that stays true. The part I want to fix is the argument to a91.a. Nothing about q81.a tells a reader what it is. The intent is for a91.a to receive the Firebase app handle, and com.google.firebase.Firebase.INSTANCE says that directly. So I swap the import and the argument and leave the listener chain alone.

a91.a probably has to accept a Firebase parameter for this to compile, and that signature, plus any other callers that pass q81.a, still needs a look in the related files. If q81 has no remaining users it may be removable, but I'll check before deleting it. A test should pin down that launching the activity with a deep-link intent still routes the lookup result to the success or failure listener.